The test classes describe what they cover with internal job codes such as J14, J15, J16 and J17, in their class comments and section dividers. A reader who lacks that numbering cannot tell what a test exercises. The comments should name the feature in plain words (item operations, private gallery, trash can, favourites) so the tests explain themselves.

In GalleryOperationsTest, the class Javadoc opens with "Jobs J14 (item operations), J15 (private gallery), J16 (trash can) and J17 (favourites)". The dashed dividers say "J14 + J17", "J16" and "J14 + J15". Those labels only make sense next to a separate job list. The class comment already has the features in parentheses, so I keep them and drop the codes. Each divider gets the feature its tests cover. The one before favouritesAddTwoSeeThemRemoveOne becomes "operations and favourites". The one before trashCanRestoresAndDeletesForGood becomes "trash can". The one before setHomeFolder becomes "private gallery".

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down; the existing tests should simply still pass. I could have kept the codes and added the names beside them, but that keeps a reference to something readers don't have. The same rewording belongs in the viewer, web-source, Reddit-browsing and editor test classes, so the convention is the same everywhere. I still need to search for any remaining "J<number>" mentions elsewhere.